The settings tests (password change, message reminders, blacklist, feedback, update check) keep their own ways of talking to the local test server and of reading the text of the dialog on screen. Other test classes already do these jobs through shared fixtures, so this class is a second, diverging copy. The personal fixtures' signature also changes, so `signIn` can now throw a checked exception. I want this class to use the common helpers for server calls, user registration and dialog text, so that the suite has one way of doing each. The "update check is silent" test also needs a sturdier way to know that the version request has finished.

Right now `SettingsTest` does three jobs by hand. It calls server actions through `PersonalFixtures.call` with name/value pairs and wraps the raw string in a `JSONObject` or `JSONArray` itself. It creates the second user with `PersonalFixtures.newUser`. It reads dialog text through a private `dialogText` helper, which takes `ShadowDialog.getLatestDialog()` and looks up `R.id.dialog_impression_detail_content`. The silent-update test holds on to the latest dialog as the "loading" dialog and waits until it is no longer showing.

These duplicate what the message, profile and start fixtures probably already offer. `MessageFixtures.call` takes a full action URL and probably returns a parsed object, since callers read `getString("return_code")` and `getJSONArray("black")` straight off it. `MessageFixtures.register` makes a user. `StartFixtures.dialogMessage` reads the current dialog's message. As I understand it, the personal fixtures are being cut down, and `signIn` now declares a checked exception. So the `@Before` method and every test that ends up calling a throwing helper has to declare `throws Exception`.

I'll switch each call site to the shared helper and write the query string inline: `UserAction_updatePassword.action?id=...&password=...&password_new=...` and `FriendAction_updateBlacklist.action?...&flg=3`. The parameter names and values must stay exactly as they are, so I'll check them one by one. The suggestion list is different. `SuggestionAction_getSuggestion` returns a top-level array, not an object, so `MessageFixtures.call` may not parse it. For that one I'll use `ProfileFixtures.post` against `TestServer.ensureStarted()` with a null body and wrap the result in a `JSONArray`. I'll put this in a small private `suggestions()` helper, because two tests read it: the one expecting the submitted text and the one expecting an empty list.

Using `StartFixtures.dialogMessage` in place of the local `dialogText` only holds if it reads the same view, `dialog_impression_detail_content`, from the latest dialog. I need to check that before I trust the three Chinese message assertions ("旧密码输入错误", "请输入意见信息", "版本有更新，是否更新？"). If it reads another view, those tests would fail or pass for the wrong reason. Once the shared helpers are used, the `Dialog`, `ShadowDialog` and `JSONObject` imports are no longer needed.

The silent-update test is the weak spot. Waiting for the latest dialog to stop showing assumes that dialog is the loading spinner. It also assumes the spinner has already appeared when the click returns. If no dialog had been shown yet, it could pick up an older dialog or a null. I'd rather wait for the HTTP request itself to finish through a personal-fixtures helper that blocks until the pending request completes, and then assert `activity.dialog3` is still null. That makes the assertion depend on the response having been handled, not on UI timing. I need to confirm the helper waits until the callback has run, not just until the bytes arrive. Otherwise `dialog3` could be set right after the check.

The tests should still pin down the same behaviour. A successful password change sends the user to `LoginActivity`, and the server then accepts the new password. A wrong old password shows the message, leaves `AppConfig.password` unchanged and starts nothing. Blacklist removal empties both the list and the server's `black` array. Feedback is stored, or refused when empty. The update dialog opens an `ACTION_VIEW` intent, and on the current version "嗨哟1" no dialog appears. After the rewrite I'll run the whole class to make sure none of the inlined URLs dropped a parameter.